In the recommended dishes list, the struck-through original price loses its other paint settings, such as antialiasing, because applying the strikethrough wipes every other text paint flag. It should keep its normal rendering and only gain the line through it.

In RecommendDishAdapter's getView, when getOriginCost is non-empty and not zero, tvOriginCost becomes visible, shows "￥ " plus the cost, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says it: setFlags replaces the paint's flags rather than adding to them. So whatever the TextView's paint had set, probably antialiasing and similar defaults, is cleared, and the text can look jagged or different from the current-price text next to it.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay and the strike is added. Doing it this way is also idempotent when views are recycled through the viewHolder, because OR-ing the same bit again changes nothing. The else branch hides the view (the comment there calls for INVISIBLE) and leaves the paint as it is, so a recycled row keeps the strike bit. That is harmless while the view is not visible. A test should check that after binding, the paint flags include both the strike bit and whatever flags were already set before.